PostsFragment refers to drawables, menu item IDs and strings through raw integer literals instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The reset-button icons, the featured-post and share-image menu handling, and the overlay-unavailable toast should use symbolic R references, so the code stays correct across builds and can be maintained.

In PostsFragment, the reset-button update calls setImageResource with two raw integers, one for the reset state (tint cleared) and one for the apply state (tinted with colorStateList). The context-menu handler matches menuItem against bare integers for the featured-post and share-image branches. The overlay toast also passes a raw string ID. Android's generated resource IDs are not stable between builds, so these literals can end up pointing at the wrong resource or none. Nothing fails at compile time if that happens.

I am replacing each literal with its symbolic reference: R.drawable.ic_filter_reset, R.drawable.ic_filter_apply, R.id.make_featured_post, R.id.share_image and R.string.overlay_not_available. Using R.id in a Kotlin when branch is fine because when branch conditions do not have to be constants. Behaviour should otherwise be identical: the tint handling, visibility and the success-gated reload all stay the same. The names have to match resources that really exist, and the file needs an import of the app's R class unless it already has one; I still need to check that. Other fragments use the same literal pattern and get the same treatment. A test should check that choosing the featured-post and share-image menu items reaches the right branches, and that the reset button shows the expected drawable in each state.